The onboarding screen still gets its views through Kotlin synthetic view access. That mechanism is deprecated, and it is being dropped from the build across the app, so this activity will stop compiling once it goes. The onboarding item model it fills the pager with has also moved to a different package, along with the driver main activity it navigates to. The onboarding flow should keep working exactly as it does now: the pages, the indicator, the next, skip and back buttons, the permission prompts and the community options. It must build without the synthetic plugin.

Right now the activity imports the synthetic properties generated for activity_onboarding_screen. Names like nextButton, skipButton, onBoardingViewPaper, indicatorLayout, the permission buttons and icons, and the option layouts resolve to views with no explicit lookup. onCreate sets the content view, adds four OnBoardingItem entries (Tecnología, Control, Análisis, Optimización) with their drawables, hands the list to the adapter, and then wires click handlers through Anko's onClick. Everything past setContentView reads those synthetic names. Once the plugin is gone, every one of them becomes an unresolved reference.

I want the least invasive replacement, because this pass touches many files. Other classes in the same sweep use one pattern: file-private extension properties on the owning class, or on View for a view holder, each doing findViewById with the layout id. That approach lets me keep every existing name, so the body of the activity does not change. ViewBinding would be cleaner. But it needs the build feature switched on, and every reference would have to go through a binding object, which means editing far more lines in this file. I would rather keep this step mechanical and consistent with the rest of the migration. Private lateinit fields assigned in onCreate would also work. They add a block of assignments per activity and can go stale if the content view is replaced.

The cost of the getter approach is a findViewById on every access. For an onboarding screen that handles only a few taps, that does not matter. The types need care. Each property must declare what the XML actually has: RelativeLayout for onBoarding, onBoardingOptions and the permission rows, LinearLayout for onBoardingPermissions and the community and contact options, TabLayout for the indicator, ViewPager for the pager, ImageView for the icons, TextView for the text buttons, and Button for validationCommunity. A wrong declared type compiles but throws a ClassCastException the first time that property is read, so I have to check each one against the layout file. I also need to confirm that Button is already imported here, because its import is not among the new ones. These getters also only work after setContentView. Since all uses sit after it in onCreate or in callbacks, that ordering holds, but a missing id would now fail at the access site.

The model change goes alongside this. The list becomes ArrayList of DataBoardingItem from the pttools dataClass package, with the same three constructor arguments. OnBoardingItemsAdapter probably needs a matching change to accept that type, so I have to check it. The driver MainActivity import from the ui.view.activities.drivers package is probably what the startActivity call at the end of onboarding refers to. That also needs a look to make sure it is the intended destination.

Beyond this file, the other activities and view holders using synthetic imports get the same treatment. The kotlin-android-extensions plugin can only come out of the Gradle config after the last of them is converted.

A test should launch the activity and walk through all four pages with next. It should check that the indicator tracks the pager, and that skip and back switch between the onboarding, permissions and options panels. It should tap the location and camera permission buttons and confirm their icons update. An instrumented check that each property resolves to a non-null view of the declared type would catch any id or type mismatch directly.